Several view contracts in the app carry names ending in "Presenter", even though views implement them. One example is the plant settings contract that FragmentPlantDetailProperty implements and FilePresenter is typed on. Rename these contracts as views so the MVP roles read correctly.

FilePresenter extends BasePresenter typed on PlantDetailPresenter. That interface extends MvpView, declares selectPlant(PlantModel) and showSaveSuccess(), and FragmentPlantDetailProperty implements it. So it is really a view contract. A presenter whose type parameter is named like another presenter is misleading. The same pattern shows up in other presenters, such as SharePresenter, RecordPresenter, SearchPresenter and the two LoginPresenters. I am renaming the interface to PlantPropertyView. I keep the same plantlist contract package so only the name changes, and its methods stay as they are.

For this file the work is only the import and the generic argument. The class comment and the fields fileService and folderService stay untouched, and behaviour does not change. Everything that uses the old name has to move with it. That includes the fragment and any DI component or test that references PlantDetailPresenter, and I still need to search for those. Compilation is the main check. An existing presenter test that attaches a mock view only needs the type updated.